The TextView that shows an empty-state message next to a pull-to-refresh list goes by a different, misspelled name in each list screen. In the message screen it is `onData`, and the vote, questionnaire, column-selection and ranking screens call it `nodate`. These names read as "on data" or "no date", which makes the empty-state logic harder to follow and harder to search across screens. The field should have one clear, consistent name everywhere it appears, and behaviour should stay exactly as it is.

In MyMassageActivity the empty-state view is a private field `onData`, bound to `R.id.noCollection`. It is hidden at setup. In `handleSuccess` it is hidden when data arrives, shown when page 1 comes back empty (with the list hidden), and hidden again when a later page is empty. That last case steps `page` back, never below 1. The logic is fine. The name is the problem, because "onData" reads as the opposite of what the view is for. The sibling activities use `nodate` for the same role, so anyone grepping for the empty-state handling finds two spellings. I'm renaming the field to `noData` in this activity and in QuestionnaireActivity, OnLineVoteActivity, SelectAColumnActivity and RankingTodayActivity. That matches the `R.id.noData` layout id SelectAColumnActivity already uses. I'm not renaming the layout ids (`noCollection`, `noQuestionData`, `noVoteData`, `noRankingData`), because those touch XML and probably other references, and they aren't misleading.

Each field is private, so the rename stays inside its class. Every read, every assignment from `findViewById` and every `setVisibility` call has to move together, or the build breaks. A partial rename can't silently change behaviour. Nothing here changes logic. The conditions, the page arithmetic and the view ids all stay the same. The adapter is still built with a null `array` before the first load. There's no new behaviour to test. A successful build, plus a quick check that an empty first page still shows the message and a non-empty one hides it, is enough.